When the current tab is closed from the tab switcher and another tab is then picked, that tab does not reliably show its own page. The picked tab should display its web page, where a typed address loads, just as it does after picking a tab normally.

Today, when the current tab is removed in TabApiImpl, the tab that takes its place goes through didSelectTab only if the switcher is not visible. Selecting while the switcher shows would close it, so in that case nothing at all is handed to the web page. The web page listener probably keeps pointing at the removed tab. When the user later picks the remaining tab in the switcher, its page is probably not the one shown. I don't want to call didSelectTab anyway, because closing the switcher on delete is wrong. Instead, when the switcher is visible and the main view model has a web page listener, I'll call setTab on that listener with the new current tab. The tab's page mode then returns when it is actually picked. I also need to guard against a null listener and a null current tab.

The test loads a page in the current tab, opens a second tab and loads a page in it. It then opens the switcher and deletes the second, current tab through the talkback switcher view model. After waiting for the tab count to reach 1, it picks the first tab. It should pin down that the switcher is hidden and that the first tab's system WebView is shown.